Code that reads locally stored values calls its helper through the Kotlin file-facade name `DataStoreUtilKt`, which reads awkwardly from Java and names storage it does not really describe. Callers should use a clearly named utility class instead, with stored values reading exactly as before.

`NotifyCallback` reads `pofi_notify_mark` with an empty-string default through `DataStoreUtilKt.getLocalValue`. It then compares that mark with the MD5 of the alert's title plus content to decide whether to skip the dialog. The helper's name is an artifact of how a Kotlin file is exposed to Java, so I am moving every caller onto the renamed utility class in the same package. I am keeping the same signature and defaults rather than adding a wrapper, so each call site only changes its import and class qualifier. The `(String)` cast and the key stay as they are here.

The same swap has to happen everywhere the old name appears: the uid filters, the background colour adapter, the API cache lookup and others. Any file that already imports a different class with the same simple name, such as `VipInfoCallback`, needs a look for an import clash. A test should check that the mark is still read under the same key and default, so the skip logic behaves as before.